In AddressBookAdapter, refreshBuddy names its parameter `str` and its loop row `iMAddrBookItem`, which makes the method harder to read than it should be. Give them names that say what they hold, a jid and a list item, without changing how the method behaves.

refreshBuddy(String) returns early when the argument is empty. Otherwise it scans the adapter's items for the first row whose z() equals the argument and asks ZMBuddySyncInstance for the buddy with that jid. If the lookup returns something, it replaces the row and calls notifyItemChanged. The doc comment notes that a null lookup lets the scan go on to later rows. The code works. The only trouble is that `str` and `iMAddrBookItem` hide what each value means, so I am renaming them to `jid` and `item`. The other names in the method, such as buddyByJid, list and i, already say what they are.

This is a pure rename, so I am leaving behavior alone. That covers the empty check, the first-match replace, and the fall-through when the lookup is null, as the comment describes. The parameter name is not part of the Java call signature, so callers need no changes. The same kind of renaming is under way in other classes, and this keeps the files consistent. Existing tests of refreshBuddy should still pass. A useful one would check that only the first matching row is replaced and that a null lookup moves on to the next match.